Pinch-to-zoom on the photo gallery screen does not hold up. After a photo finishes loading, the gallery's current picture is not reliably the one that received the bitmap, so a two-finger spread can fail to enlarge it. The old-news job tests also fall short. They check the article's bridge object but never that the article page shows its title, source line and body. They never check pinch zoom at all. A loaded photo should stay in place and grow under a spread gesture, and both behaviours should be covered by tests.

Today the article test in OldNewsJobsTest stops at the `NewsDetail` object registered on the WebView under "news". It reads its title and content, but nothing proves that mobile.html's script renders them. The helper `page` already runs an asset's script in Rhino against a small fake document that keeps elements by id in `shown`. I can feed it the same bridge object and then check `shown.title.innerText`, `shown.info.innerText` and `shown.content.innerHTML`. The info line should carry the paper name ("日报"), and the content should include "网上营业厅". The article script probably calls `getElementsByTagName` on an element, likely to adjust images in the body. The fake elements only have `innerHTML` and `innerText`, so each one needs that method too. Borrowing the document's own stub, which returns an empty array, is enough.

`page` declares `throws IOException` only because it reads the asset file. That pushes `throws Exception` onto every test that uses it. A missing or unreadable asset is a broken test setup, so I wrap the read and rethrow as an `AssertionError`. Then the topics test can drop its throws clause.

The photo test flings the `AdvGallery` and waits for "(2/3)". The slide animation reposts itself until its time runs out. Under Robolectric the clock does not move by itself, so I push `SystemClock` forward by a second. Otherwise the animation may never settle on the second picture.

The pinch is where the app itself is at fault. In ImageDetailActivity, once a bitmap arrives it goes onto the `MutilTouchImageView` through `setImageRotateBitmapResetBase`. After that the code calls `adapter.notifyDataSetChanged()`, shows the gallery, hides the loading bar and records `forceIndexs[index]`. Notifying the adapter makes the gallery rebuild its children on the next layout. The view that just got the bitmap, and that the user then touches, is probably thrown away or replaced by a fresh one from the adapter, so any zoom state goes too. I could keep the notify and make the adapter hand back the loaded bitmap. But the view is already updated in place, so the notify adds nothing and I drop it. The visibility changes and the `forceIndexs` record stay as they are, and so does the comment above them, which describes those lines. I still need to check that nothing else relied on that notify to refresh a neighbouring item after a forced reload.

For the test, I first lay out the decor view in a loop until the gallery's selected view is an `ImageView` with a non-null drawable, then take it as the `MutilTouchImageView`. I read its scale from `getImageMatrix()` at `Matrix.MSCALE_X` before and after the gesture. The gesture goes through the gallery's `dispatchTouchEvent`, as a real finger would. The sequence is one finger down at x 100, then a second pointer down at 380, using `ACTION_POINTER_INDEX_SHIFT` to mark pointer 1. Three moves spread the fingers to 20 and 460. Then the second pointer lifts, and finally the first. All points sit at y 300, 20 ms apart, built with `MotionEvent.obtain` and explicit pointer properties and coordinates. The spread takes the gap from 280 to 440. I assert that the scale ends above 1.2 times the starting value, and put both numbers in the failure message.

What the test should pin down is the lasting effect: after a download and a toast beginning "图片保存成功", the shown photo is still the one holding the bitmap, and a real two-pointer spread enlarges it. Checking the matrix is better than checking that some handler ran.